The ringtone list row refers to its colours and text style through short, unclear names on the colour scheme and typography (c, A, v, p) and through a loose colorH value from a theme package. Those names probably don't resolve to any Material 3 role, so the row likely won't build. Even if it did, nobody can tell which theme colour it uses. The row should take every colour and style from named Material 3 roles and from the app's own theme helpers. It should also match the top bar, search field and more-apps card, so the list follows the app theme.

Today RingtoneListItem picks its Card container colour from MaterialTheme.colorScheme.c while the ringtone's status is PlaybackState.PLAYING, and from colorScheme.A otherwise. While playing it draws a hairline border in colorH, imported from theme. The loading CircularProgressIndicator and the Lottie COLOR_FILTER use colorScheme.v. The title, category and overflow icon use colorScheme.p, and the category text uses typography.c. None of these names says what role it means, and they probably aren't members of the Material 3 ColorScheme or Typography at all. That is the cause: the row neither builds cleanly nor reads as following the theme.

I want the same mapping the neighbouring composables use, so the screen stays visually consistent. The top bar uses surface for its container, primary for icons and onSurface for its title. The search field's background is background. So the playing tint becomes background and the idle container becomes surface. The spinner and Lottie tint become primary, the texts and the MoreVert tint become onSurface, and the category style becomes bodySmall. For the border I'll call getPrimary() from app.ui.theme rather than inline colorScheme.primary. That keeps the border on the app's own primary helper, as the old code used a theme-package value. Whether getPrimary() is composable or just returns a constant still needs a look. Either way it is called inside the composable body, so the call site works.

The behaviour itself stays the same. The tint and border still appear only while the ringtone is PLAYING, with no border otherwise. The 6dp vertical padding, the 50dp and 30dp progress sizes and the 3dp stroke are unchanged. The title still falls back to fileName when titleId is 0. The Lottie dynamic property still applies to every layer through the "**" key path. I'm not restructuring anything, only resolving references. Other screens that still use the old short names need the same treatment, but that is outside this row.

A Compose UI or screenshot test should pin down the two states. A PLAYING ringtone should render with the background container and a hairline border in the primary colour. Any other status should render with the surface container and no border. Title, category and overflow icon should draw in onSurface, and the category should use bodySmall. The row should also build and render under both light and dark schemes.